Robolectric tests that click buttons can leave the next test's clicks silently ignored. This happens because main-looper work queued after a click is thrown away when the test ends. Each test should begin with clicks working, whatever test ran before it, so that new click-driven tests pass reliably.

Today the test base class resets things before each test: it clears the backend store and sets NetworkModule.accessToken to null so the app starts logged out. Nothing runs at the end of a test. ButterKnife's click handling probably disables further clicks for a moment and re-enables them through a runnable posted to the main looper. When a test finishes right after a click, that runnable never runs. It is dropped along with the looper, the disabled state carries into the next test, and its performClick calls do nothing. New tests such as the publish-car test click a lot, so they are exposed to this.

The fix is to drain the main looper after every test with an @After method that calls shadowOf(Looper.getMainLooper()).idle(). That way the queued re-enable runs before teardown. I prefer this to idling at the start of each test or inside each click helper, because one hook in the base class covers every subclass, including tests that don't use the helpers. Idling may also run other leftover app work, so it must not throw. A test should pin down that two tests clicking in a row both take effect.